App tests are flaky because HTTP responses still in flight when one test finishes can be delivered during the next test, where they land on the wrong state and cause spurious failures. Each test's teardown should finish handling its own pending network answers before the stub server is stopped.

Right now the @After method stopServer in AppTest just calls server.stop(). Requests made through OkHttpUtils run on OkHttp's dispatcher threads, and their callbacks are posted to the Android main looper, which Robolectric only runs when it is idled. So a call that is still running or queued at teardown can complete later and have its callback run in the next test. That test then sees state it never set up.

Before stopping the server, I want to wait until the client's dispatcher reports runningCallsCount() equal to zero, then idle the main looper so the posted callbacks run inside the current test. OkHttpUtils probably keeps its OkHttpClient in a private field named "client", so I read it with ReflectionHelpers. That avoids changing the library. The await helper already exists in this class. A test should check that a response delivered after its test body ends no longer shows up in the following test.